The test sources put opening braces on their own line after class and method declarations. The rest of the project's Java keeps the brace on the same line. The test classes should follow that same-line style so the codebase reads consistently and style-only noise stops showing up in reviews.

This SearchTest extends FrTest and currently opens the class body and each test method (searchesTheDefaultSourcePageByPageAndSaysSoWhenNothingMatches, searchesWithinHomesGenre, pagesOnScrollAndSearchesSourceFourWithItsOwnFormat) with the brace on the next line. FrTest is inconsistent within itself: useSource already uses a same-line brace, while home and search do not. The fix is to move each opening brace onto the declaration line. Method bodies, signatures and the `throws` clauses in AuthorTest stay exactly as they are.

One choice is whether to fix only this file or sweep the whole test tree. A partial fix would leave the mix in place, so I'm doing all of them together: FrTest, CatalogueTest, UpdateTest, AuthorTest, and the other locales' SearchTest classes that extend PtTest or AppTest. Private helpers such as find, shown, store and search get the same treatment. No behaviour changes. The check is simply that the suite still compiles and passes unchanged, and no new test is needed.